When the AP camera configuration screen reads a string out of a fixed-size byte buffer, the text comes back wrong. It carries trailing NUL padding, and any non-ASCII characters are mangled. Values such as names or SSIDs should come back as clean text, correctly decoded.

Today `getString(byte[] buffer)` walks the whole array and appends each byte cast to `char`. That causes two problems. First, every padding zero after the real content ends up in the string as a `\0` character, so the result compares and displays wrongly. Second, a negative byte cast to `char` becomes a value in the 0xFF80–0xFFFF range instead of a proper character, so multibyte UTF-8 text is garbled.

I'll scan for the first zero byte, treat that position as the length, and build the string with `new String(buffer, 0, length, StandardCharsets.UTF_8)`. I'm choosing this over trimming afterwards because `trim()` would also strip real whitespace and still leaves the bytes decoded wrongly. If there is no zero byte, the whole buffer is used. If the buffer starts with zero, the result is an empty string. A test should check three cases: padded ASCII input, a buffer holding UTF-8 multibyte text, and a buffer fully used with no terminator.